Two tests in the text-field test class open the same homework review screen with the same long setup. They are the test that submits a picture-only remark and the test that keeps a typed remark across rotation. Each one logs in as Ms Lin, opens lesson 101's homework, waits for both students, taps Amy and waits for her answer to load. The duplicated setup is hard to read and easy to let drift. The wanted outcome is that both tests reach that screen the same way, with the test bodies focused on what they check. Test behaviour must stay unchanged.

Today aRemarkOfOnlyAPictureIsSubmitted and aRemarkBeingTypedStaysWhenThePhoneTurns each repeat the same setup steps. They log in with "86-13800000001"/"teach123" and build HomeworkDetailActivity from HomeworkWriteTest.fromLesson("7", "101", R.id.cl_homework). They wait for rv_homework_students to hold two items and tap position 1. They build HomeworkCommentActivity from the next started activity and wait until mRecordContainerLl has one child. The only difference is that the picture test keeps the activity from get(), while the rotation test keeps the ActivityController, because it needs configurationChange.

I plan to pull this into one private static helper that returns the ActivityController<HomeworkCommentActivity>. Returning the controller covers both callers. The rotation test uses it directly, and the picture test calls get() on it. If the helper returned the activity, the rotation test could not use it, so the controller is the right return type. It will throw Exception, like the tests do, since waitFor and the rest are called the same way. I'll add a short comment saying who is signed in and whose answer is under review. That way a reader doesn't have to decode "7", "101" and index 1.

Ordering needs care in the picture test. It currently logs in first, then sets the "cos.dir" property, mounts external storage and grants the storage and media permissions, and only then builds the detail screen. After the change, the login moves into the helper and so runs after the storage and permission setup rather than before it. I believe that is fine. Login probably doesn't depend on cos.dir or storage state, and everything the review screen needs is still in place before the helper builds any activity. It's still worth a look in case login touches storage. The storage setup stays ahead of the helper call, so the comment screen still sees it when it is created.

The helper uses getNextStartedActivity, which consumes an intent from the shadow application's queue. Each test calls the helper once, and in both the tap happens just before it inside the helper, so the intent picked is the one from the tap, as today. The waits stay exactly as they were, which keeps the timing behaviour identical.

While I'm in this file, I'll add a blank line before the @Test annotations that currently sit directly after a closing brace. Several methods run together without separation, and fixing that is harmless. No other file needs to change. HomeworkWriteTest.fromLesson and the SchoolScreens helpers are used as they are.

No new test is needed, because this is a refactor of tests. What matters is that both tests still pin down the same behaviour. The picture test must still get exactly one remark whose resources array has one entry. The rotation test must still find "Well done" in mCommentEt after switching to "+land" and idling two seconds. If either starts failing, the likely cause is the moved login order or the intent queue, and I'd look there first.